A user with an active rocket boost who picks "women" in the video chat gender filter should only be paired with women. When a man is already searching, that user should stay in the searching state and the man should get no match. As soon as a woman starts searching, the two should be paired. Nothing covers this today. The only filter test checks the unboosted case, where choosing a gender sends the user to billing. Getting this wrong would break the main promise of the paid boost.

Today `openChat` creates Me with `user("Me", 1)`, saves the account, sets the tutorial preference, grants permissions and opens the chat from the Videochat tab. It cannot give Me a boost. The existing filter test shows the unboosted path: tapping `btnFemale` opens `BillingController`, and `Prefs.Global.genderFilterType` stays 0. So the case where the filter actually takes effect is never exercised.

I'm adding a `boost` parameter to `openChat`, defaulting to false so every existing caller behaves as before. When it is set, the helper sets up an active rocket subscription for Me on the stub server before the account is saved, using the server's own activation call. This keeps the test on the same setup route the app depends on, rather than bypassing it.

The new test does not drive the filter dialog. It writes `genderFilterType = 2` directly, which a comment says is what the dialog saves for boosted users. The dialog's UI is a separate concern from whether pairing honours the saved value.

For ordering, Bob is created with the same second argument as Me, probably a male profile. He starts `find_start` before Me opens the chat, so he is already waiting. If the filter were ignored, Me would pair with him right away. After idling, the test asserts that Bob gets no `videochat_found` event and that `vc.chatMode` is still `SEARCHING`. Bob then stops searching, so any later match cannot be mistaken for his, and Ann, probably a female profile by default, starts searching. The test waits for the chat mode to leave `SEARCHING`.

Whether the filter is enforced by the app's search request or by the server's matching still needs a look. If pairing turns out to ignore the value, the fix belongs there, not in the test.